The home screen no longer builds against the current adapter and fragment-reference APIs. Other parts of the app now use the adapter's addData and getItemPosition methods and the weak fragment holder's fragmentRef field. The home fragment still calls the old adapter names addItem and indexOfItem, and still reads the old holder field. Please update the home fragment so it compiles and behaves as before: the same recent rows in the same order for each API level, the same duplicate check for download items, and the same toggling of edit mode and bottom buttons.

The home fragment fills its recent list through the adapter. Below API 29 it adds a fast-saver row first. It then adds a top-recent row when there are recent files, a recent row when there are listener items, and a users row when there are users. A tips row built from the saved download path always comes last. The empty-state setup does the same kind of thing with two rows. From API 29 up it adds an empty row and then tips. Below that it adds fast-saver and then tips. All of these calls use the adapter's addItem. The helper addIfAbsent looks up an item with indexOfItem and compares the result to -1. The edit-mode enter and exit code and the three bottom-button setups each get the owning fragment through this.fragmentHolder.reference.get().

The problem is naming. The surrounding code now expects the adapter's addData, getItemPosition and getItem, and the weak fragment holder now exposes fragmentRef. The other screens already use these names. DownloadActivity calls getItemPosition in its own addIfAbsent, and UserSelectListener calls getItemPosition, getItem and addData(0, user). So this fragment is out of step and will not compile. The fix is to switch each call site to the name that exists now.

I could add thin shims with the old names, such as addItem or indexOfItem on the adapter subclasses or a reference accessor on the holder. That would keep this file untouched, but it leaves two names for the same thing and goes against the direction the other call sites have already taken. A straight rename in this file is smaller and easier to review. I need to check that the addData overloads used here take a single model and append it at the end, like addItem did. If they do, the row order stays the same, and the comment that fixes the order as fast-saver, top recent, recent, users, tips still holds. The same goes for getItemPosition: it must return -1 for a missing item, because that is the value addIfAbsent tests for.

The edge cases I care about are the list orders and the null checks. The null and size checks around recentFiles, resListener and users stay as they are, and so does the SDK_INT < 29 and >= 29 branching. Only the method name changes inside each branch. The fragment lookups keep their existing null checks on the fragment itself, on selectedToolbar and on bottomButtonLayout, and their existing check of editMode. The WeakFragmentRef type stays the same, so only the field name differs.

Outside this file, DownloadActivity, UserSelectListener, SettingActivity and DownloadHelper are being aligned in the same way. That includes DownloadDirectory.Holder.INSTANCE.path, which this fragment already uses for the tips message. Any other user of addItem, indexOfItem, findPosition, getItemAt or holder.reference probably needs the same treatment. A project-wide search should catch them, and the build will confirm it.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. The number and order of rows in the recent adapter for both API branches should match what the code produced before, and the tips row should always be last. getItemPosition should return -1 for an item that is not in the list. Entering and leaving edit mode should still flip editMode and allSelected on the referenced fragment and set the bottom buttons' visibility as before. The swipe-refresh enable and disable around those transitions should also be covered.